When two callers ask for the top free games before the first network answer arrives, the cached list gets each answer appended, so it shows the games twice ("One Two One Two"). Each caller, and any later call, should see the list exactly once.

In GameRepository.fetchTopFreeGames, an empty or null cache counts as not loaded. If the cache is null, the method creates an empty ArrayList, and it returns the API Observable with doOnNext(mTopFreeGames::addAll). A second call made before the first emission still finds the cache empty, so it builds another Observable that appends into the same list. When both are subscribed, the cache ends up holding both answers, and the next call returns that doubled list. Guarding with a flag or sharing one in-flight Observable would also work. I would rather have each emission replace the cache's contents than add to it, because that keeps the existing "empty means fetch again" rule and stays small.

The other top-list fetches probably use the same pattern and need a look. A test should build both Observables before subscribing to either, block on each, and then check that a third fetch from the cache still returns "One Two".